The home screen has several bugs. The countdown keeps ticking after the activity is destroyed. The arc menu shows no items, so the shortcut buttons, including "Browse Product", are missing. In the refer-a-friend dialog, an empty business name produces the "enter mobile" warning, and an empty phone number produces no warning at all. When the network fails, the user is told "Invitation sent." even though nothing was sent or saved. Each problem misleads the user or leaves work running in the background. The screen should show correct menu items and honest messages, and stop its timer on teardown.

`HomeScreen` starts a countdown by posting `runnable` on `handler`. Once the event date passes, `tvEventStart` becomes visible and reads "The event started!". Nothing removes that callback, so the runnable keeps rescheduling itself after the activity is gone. The fix is an `onDestroy` that calls `super.onDestroy()` and then `handler.removeCallbacks(runnable)`. I prefer `onDestroy` to `onPause` or `onStop` because the countdown should keep running while the screen is merely in the background, and destroy is the real end of its life.

`initArcMenu` loops over `itemDrawableRes`. Each pass builds a mini FAB, sets its icon and background, and calls `menu.setChildSize`, but it never adds the FAB to the menu, so the menu stays empty. I will call `menu.addItem(fab, itemDrawables[i], null)` inside the loop so each button carries its label as the tooltip text. The parallel arrays must be the same length for this to work, and they probably are, but I'll check where they are built. The label should end up as the child's content description. If `ArcMenu.addItem` doesn't set that, the test will catch it.

In the dialog's save handler, the branch where `business_name` is empty shows `R.string.enter_mobile`. It should show `R.string.enter_business_name`. The `if` that checks `phone_dialog` has no `else`, so an empty phone number fails silently. I'll add that `else` with the `enter_mobile` warning. The submit handler has the same nested structure, so it needs the same two fixes. The "Invitation sent." message on network failure probably comes from the error callbacks of `inviteFriend` and `submitFriend`. I still need to look at those. Each should report "Invitation not sent." or "Invitation not saved." respectively, and still dismiss the dialog.

For tests, I'll drive the countdown with an `ActivityController` instead of the launch helper so I can destroy the activity explicitly. After the first tick, the test asserts the started text, clears it, runs pause, stop and destroy, idles the looper for two more seconds, and asserts the text is still empty. That proves no callback ran after destroy.

The navigation test should assert that the arc menu has 5 children and that child 4's content description is "Browse\nProduct". In the validation test, the expected toast for a cleared business name changes to `enter_business_name`. The network test stops the server, clicks `save` and expects "Invitation not sent.", then reopens the dialog, clicks `tv_submit` and expects "Invitation not saved.". In both cases it asserts the dialog is no longer showing. The old test name, which claimed the error "says sent", has to go because it locked in the misleading message.